The preferences wrapper has grown clutter. Getting the user's e-mail looks up the stored user details twice: once to check they exist and again to read the address. Three preference setters, for AVOD, Wi-Fi-only syncing and HD downloads, seem to have no callers. The class should read the details once, keep the same fallback behaviour, and drop the dead write paths so it is clear which preferences the app actually changes.

Today `getUserEmail()` calls `getUserDetails()` in the null check and again to fetch the e-mail, then passes the result as the default to `getUserEmail(String)`. So the details are read twice. That read probably deserializes stored data, so the second call is wasted work. If the stored details were cleared between the two calls, the second could also come back null and throw. Reading them once into a local `User` avoids both problems. The behaviour stays the same: a stored "user_email" wins, and otherwise the details' e-mail is used, or an empty string when there are no details.

`setAVODEnabled`, `setToSyncOverWifiOnly` and `setHdDownloadsEnabled` look unused. Before deleting them I need to search the whole project, including Kotlin callers and any settings screen that might write these keys. If something still calls these setters, the compiler will tell me, but a screen that writes "avod_enabled", "sync_over_wifi_only" or "hd_downloads" directly would not show up that way. The getters stay, with their defaults unchanged: AVOD off, Wi-Fi-only on, HD off. I'm not adding a generic boolean setter in place of the three, because nothing needs one.

In the same spirit, the application's support-form opener builds its intent from a class-name string. I'll switch it to a typed `ContactSupportActivity` reference so a rename breaks the build rather than failing at runtime. A test should check that `getUserEmail()` returns the stored e-mail when one is set, the details' e-mail when none is set, and an empty string when there are no details.